The statistics screen does not build. Its child tabs read the parent's filter values (startTime, endTime, selectRecordType, selectProIdList) as properties, but the parent exposes them only as getter functions. Its calls into the filter layout also don't line up with how that layout exposes its view model, listener and selected values. Make the statistics page compile against the filter layout and its tabs again. Every refresh must still read the current filter selection, and the tabs must reload when the filter changes.

Right now the statistics fragment wires the filter through setter-style calls: setMViewModel, and setMOnSelectResultListener with a trailing lambda. It reads the selection through functions like getStartTime() and getSelectRecordType(), each of which forwards to customFilter on every call. TabTotalFragment and TabProjectFragment read it.startTime and it.selectRecordType on the parent, so they need real Kotlin properties there. The filter layout is also moving startTime, endTime and selectProIdList to computed vals. RecordFlowListActivity assigns mViewModel and mOnSelectResultListener directly, so this fragment should use property assignment for both.

I'll turn the fragment's getters into vals with custom get() bodies, not stored fields. That way each access still goes through customFilter and returns the current selection, as the existing comment promises. Caching would give the tabs stale values after a filter change. selectRecordType is the awkward one. The layout already has a field with that name holding the selected beans, and it keeps getSelectRecordType() as a function. So the fragment's property has to call getSelectRecordType() explicitly instead of reading .selectRecordType, which would hand back the bean list. That function now drops null or non-positive typeCodes with mapNotNull and returns a MutableList<Int>, which matches the fragment's declared type. The log line in the listener switches to the new property names.

The other callers need the same treatment. RecordFlowListActivity and the tab fragments follow the same renames. The view model's parameter names in getRecordStatistics still need a check at those call sites. A test should change the filter and confirm that only fragments already added get getRecordStatisticsData called. It should also confirm they see the new start and end dates and the filtered type and project ids.